API calls across the CRM screens pass bare integer action codes, such as 17, 66 or 69 for client detail, delete and transfer. Nobody can tell from a call site which operation a number means. A mistyped or reused code is easy to miss. Each call should state its operation by a readable name. Request behaviour must stay exactly the same.

In this activity, httpGetClientInfo calls ApiMethod.getClientDetail with 17. httpDeleteClient calls deleteClientInfo with 66, and saveMove calls saveMoveClient with 69. These are probably request/action identifiers that ApiMethod or its response handling uses to tell calls apart. The literals are scattered across many activities and fragments. ClientPoolDetailActivity repeats 66 for its own delete, and the task operations in CrmWorkFragment both use 12. So meaning lives only in the author's head. The plan is to refer to named constants on ApiMethod: ACTION_GET_CLIENT_DETAIL, ACTION_DELETE_CLIENT and ACTION_TRANSFER_CLIENT here, and matching names in the other callers. Keeping the constants on ApiMethod, next to the methods that take them, beats giving each activity its own local constants, because shared codes like 66 must stay in step everywhere.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise server or handler dispatch would silently change. I still need to check that ApiMethod declares every name the callers use. That includes the unusual spellings ACTINO_OPERATE_MISSIONSTATUS and ACTION_GET_MARKER_DETAIL, which must match their declarations exactly. A check should confirm each constant's value against the old number, and that every remaining call site has moved off bare integers.